The key listener in ViewInputFragment checks for raw hex key codes, so readers have to rely on a comment to learn which keys are meant. Those checks should read as the named Android key constants for D-pad left and delete, and behave exactly as they do now.

Today the onKey listener compares keyCode against 0x15 and 0x43. A comment explains that these stand for KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DEL. When either key arrives and edit.getSelectionStart() is 0, the listener returns true and consumes the event, for both key down and key up. At any other cursor position the event passes on to the EditText. Nothing is broken. The literals are just opaque, and the comment has to be kept in step with them by hand.

I'll compare against the KeyEvent constants directly and trim the comment to describe only the cursor-at-zero behaviour, since the names now speak for themselves. The constants are compile-time ints with those same values, so behaviour doesn't change. That includes the debug Log.d of the hex code. This fits alongside the other cleanups that swap hard-coded literals for BuildConfig values. A test should confirm that left and delete are swallowed at position 0 and passed through elsewhere.